The repository interfaces, ObjectDao among them, declare their return types with short, unclear names: b0 imported from j.b and k0 imported from k.b. This makes it hard to see what a lookup returns, and ObjectDao's own doc comments describe results in terms of k0. Other classes in the codebase already speak in terms of RxJava's Observable and java8 Optional. The ObjectDao signatures and comments should use those readable, standard types too, with every method keeping the same shape and meaning.

ObjectDao currently declares every method as returning b0 of something. For getInfoListRecyclerViewModels, isAssigned, isResponsible and getByClient that is a list or a Boolean. getObjectByGuid, getObjectsByStatus and searchObjects return b0 of k0 of ObjectEntity. The names tell a reader nothing. The doc comment on getObjectByGuid even says it "returns k0 rather than a List", which explains nothing unless you already know what k0 is. Some other code already imports io.reactivex.Observable and subjects, for example PlaceRecordDaoImpl. PlaceRecordDaoImpl fills a k0 with k0.j(record). So b0 is the observable type and k0 is the nullable-wrapping Optional, and the interface should state that directly.

I am only swapping type names here. The methods, parameters, nullability (the WhereClause default of null, the nullable searchText) and the generic nesting all stay as they are. That covers Observable<Optional<ObjectEntity>> for the single-entity lookups, even where the method name is plural, such as getObjectsByStatus. The comment on getObjectByGuid changes to talk about Optional. I am not adding aliases or wrapper types, because that would just move the unclear name somewhere else.

The same swap is needed in the sibling DAOs: ImageDao, ObjectFileDao, TravelDao and TaskMateDao. Any implementation or caller that still names b0 or k0 also needs a look, or it will no longer match the interface. A test should check that ObjectDao implementations still override these methods. For getObjectByGuid it should also check that a missing guid probably emits an empty Optional rather than null.